The vault's leave detection and its edit mode both misbehave. Moving between the vault's own screens, such as Settings and then Change Passcode, must never close the vault, even on a device that reports no usage events. When another app really does come to the front, the image viewer, the video player and the note viewer must close along with the vault, not stay open. In edit mode each row must still show the file name before the check dot, and a tap anywhere on the row, the name included, must toggle that item's selection.

The vault closes itself when the user leaves it. Per the existing note in this test class, the check runs on a timer thread one second after onStop. Two things can go wrong with it. It can misread a hop between the vault's own screens as leaving. And it probably only covers some of the vault's activities, so a viewer opened from the list stays alive after the user has switched to another app. A third issue sits in edit mode. Once a row is selected, every row has to keep its name visible and accept taps over its full area, not only on the toggle.

For the first case, I want to reproduce the real navigation, not set up the activities directly. The test clicks rlSetting in MainActivity, builds SettingActivity from the intent that click starts, and stops the vault. It then clicks rl_changePassword, builds ChangePasscodeActivity from the intent that starts, and stops Settings. The key condition is that there are no usage events at all. An empty usage history is not evidence that another app is in front, so the check must not treat it as a leave. I sleep 1500 ms, which is past the one-second timer, and then assert that none of the three activities is finishing. Putting a fixed sleep in a unit test is ugly, but the timer sits on its own thread, so waiting is the only honest way to observe that nothing happened.

The second case is the reverse. I open the vault, tap a.jpg and build ViewImageActivity from the intent that tap starts. I build VideoViewNEWActivity with a videoPath extra and ViewNoteActivity pointing at b.txt under the test root. Then I add a usage event that makes com.other.app resumed one second ago. Each screen in turn gets paused and stopped, and I require each one to finish through the existing finishes helper, which waits for the timer. At the end MainActivity must be finishing too. I reset ImportActivity.activeInstance to null beforehand, because a leftover instance from an earlier test could probably affect whether the vault counts as still in use.

For the row layout, I select a.jpg to enter edit mode and then inspect the b.txt row. The name view, textView1, must have a positive width. toggleButton1 must start at or after the right edge of the name, which rules out the dot overlapping or pushing the name out of view. I check the selection through the FileItem in MainActivity.fileItems rather than the widget, because the model is what later actions act on.

Taps are sent with a small static helper that dispatches a DOWN and an UP MotionEvent to the row. The first tap lands in the middle of the name and must check the item. The second tap lands at the name's left edge and y of 1, near the row's top, and must uncheck it. That catches the case where the name view eats the touch or where only part of the row reacts. This needs the MotionEvent, TextView and FileItem imports.

Related work elsewhere in the suite includes an accessibility-path check for locking newly installed apps, and a settings test that now denies the fingerprint permission. I leave both alone here.